The supplier store list screen implements the pull-to-refresh listener with methods named a and b. These don't match the listener interface's callback names, so pull-down refresh and pull-up paging on this list don't hook up as intended. The list should refresh and load more through the library's proper callbacks.

In SupplierStoerListActivity the anonymous PullToRefreshBase.OnRefreshListener2<ListView> overrides methods called b and a. The first starts a thread to reload the list; the second formats a last-updated label and loads the next page. The interface's real callbacks are onPullDownToRefresh and onPullUpToRefresh, so these overrides probably don't line up with it. With @Override on them, the file likely doesn't compile, or the handlers never get called. I'll rename b to onPullDownToRefresh and a to onPullUpToRefresh. This keeps the mapping already in the code: b is the refresh, and a is the page load ("加载下一页"). Both bodies stay as they are.

The same odd names run through other activities. There, e() stands in for onRefreshComplete, builder calls such as K, n and C stand in for the AlertDialog setters, and PullToRefreshBase.g_2.h stands in for a Mode constant. Those need the same cleanup, and this file should be checked for any remaining e() calls. A test should pin down that a pull-down triggers the reload and a pull-up requests the next page, with mode BOTH still set.